The bills job tests still drive several screens by reaching into views directly. They set the search field's text, call performClick on the scan row, the supplement-print switch, the filter's date labels and the date sheet's confirm, and click up the parent chain for the password keypad. A button that is disabled, hidden, covered or scrolled off screen would still "work" in these tests, so they can pass when a person could not do the same thing. I want these steps to go through the same tap and typing paths a person uses, naming visible words wherever possible.

Today BillsJobsTest mixes two styles. Most steps go through Host, using tap with a visible word, type and back. Some steps bypass it. search writes straight into edt_search_bill with setText. The scan entry is rl_scan_container.performClick() followed by settle, and its permission dialog is confirm_btn.performClick(). The supplement-print switch is ib_order_supplement_print.performClick(). setDate and the start-after-stop test click tv_stop_date or the given date view, then common_h5_date_confirm_tv. screenKeys finds the digit TextView, climbs to the first clickable ancestor and calls performClick. None of these paths check whether the view is shown, sized, inside the window or enabled, which Host's finger does before it taps.

The cleanest fix is to use Host's own entry points everywhere a person can see what they press. The scan row has the label 扫一扫 and the permission note and date sheet both have 确定, so host.tap with those words is enough. For the filter dates I have no fixed word, but the label shows the current date text. I will add a small tapDate helper that reads the TextView's text and taps that. For views with no usable text, such as the print switch and the keypad digits that I still locate by walking the window, I will use host.tapView so they still pass through the same checks. The keypad loop then no longer needs to climb to a clickable parent itself. I expect tapView handles that, but I need to confirm it. For search I type the number with host.type(false, number). The keyboard's search key has no view to tap, so I keep onEditorAction(IME_ACTION_SEARCH) on the field and follow it with settle.

The refund step used MoneyJobsTest.tapLast because 退款 appears both as a title and as the button. Host.find is changing to collect every match and return the first one that sits inside a clickable control, falling back to the first match. With that, plain host.tap("退款") reaches the button, and tapLast is no longer needed here. The balance tests drop it the same way. Whether tapLast can then be deleted from MoneyJobsTest still needs a look for other callers. finger also now asks the view to scroll itself whole onto the screen before tapping, so rows further down a list are reachable without manual scrolling.

There are edge cases to watch. tapDate finds the label by its text, so if the start and stop labels ever show the same string, the tap goes to whichever matching view comes first inside a clickable control, which could be the wrong one. The defaults probably differ, but I will keep it in mind. host.tap("确定") must reach the date sheet's confirm rather than some other 确定 behind it. That probably holds because Host searches the dialog when one is open, and I should check this. The permission dialog is still conditional on host.dialog() being non-null, as before.

Some behaviour should stay exactly as it is. The scan still has to land on CommonScanActivity. The reversed date range must still produce the toast 开始时间不能晚于结束时间 and leave tv_start_date unchanged. The forgotten-password path must still open ModifyCapitalPasswordSmsCodeActivity.

The tests themselves are the check. Each converted step should now fail loudly with Host's "can't tap" error if the control is hidden, sizeless or outside the window, instead of silently succeeding. The assertions on screens, texts and toasts stay as they are, so any behaviour lost in the conversion shows up as a plain assertion failure.